The older committee-member list in the management centre can be left before its network reply arrives. A user opens it for a village, taps back straight away, and the reply then lands on a fragment that is no longer attached. This path has no coverage, so nothing shows whether the list winds down quietly or crashes. We want a test that opens the list the way the centre does, leaves it early, lets the reply come in, and confirms the app survives.

The dormant-area tests already cover the older form for publishing a major village event and the older owner review, but not the older centre's committee list, YeweihuiOaManageYeweihuiMemberFragment. The fragment probably reads its village from a "village_id" argument. It appears to use a doSumit field as an in-flight flag while its request is outstanding. If the user presses backBtn during that window, the reply handler runs on a detached fragment. That is the usual place for a getActivity() null or a toast or view access to blow up.

To exercise it the way the centre does, I need a small helper that sets the "village_id" argument and hosts the fragment in a real activity. ActivityFragmentActivity seems a reasonable host. It is started with an empty "tabileidValue" extra, and the fragment is added to R.id.content with commitNow so the view exists right away. I make the helper generic so other older-centre fragments can reuse it later. I'm not driving the whole centre screen, because that pulls in unrelated setup and the point here is only the detach-then-reply ordering. The office itself comes from the existing openedOffice helper, with its own phone number and village name so it doesn't clash with other tests.

The test pauses the network, clicks backBtn, and flushes pending transactions so the fragment really is gone. It then waits until doSumit reads false, meaning the reply was handled to completion. Reading the private field needs ReflectionHelpers. The thing the test must pin down is that no exception escapes while the reply is processed after detach. I'm assuming await resumes the paused queue; that still needs a look. I also update the class comment to mention the committee list.